When the app is set to imperial units, a zero average electricity or fuel consumption reading still goes through the conversion to mpkWh or mpg. Because that conversion is a reciprocal, dividing by zero produces an infinite or meaningless value that can end up in the consumption chart. In metric units a zero is simply not plotted. A zero reading should behave the same way in imperial units: it stays zero and does not appear as a point. This matters because such readings are normal and should not spoil the chart.

In the event handler, the average electricity consumption is parsed with a fallback of 1.0. When unitSystem is not 0, it is replaced by the kWh/100km-to-miles-per-kWh factor divided by that value. Fuel consumption works the same way, with the UK gallon factor for unitSystem 1 and the US factor for 2. Nothing guards the divisor. A reading of "0" parses to 0.0, and dividing the factor by it gives float infinity, which is then passed to roundFloat. I have not checked what roundFloat returns for infinity, but it is probably still not a usable number. Downstream, a metric zero is presumably skipped when plotting, but an imperial infinity is not zero, so it probably gets plotted.

The simplest fix is to convert only when the parsed value is greater than zero. A zero then keeps its value, and whatever later decides to skip zeros treats it exactly as in metric. I prefer this to special-casing infinity after the division, or to substituting some fallback, because it never produces the bad value in the first place. Using a strict positive check also means a negative reading is left unconverted instead of turning into a negative reciprocal. Unparsable input still becomes 1.0 and is converted as before. The same guard belongs on both fuel branches and on the electricity branch, and the explanatory comment should say that a zero stays 0.

A test should switch the units preference to imperial and load the settings. It should then post a distance with zero electricity and zero fuel consumption, followed by a second distance with real values. It should assert that the first data set of both the upper and lower charts holds exactly one entry, so the zero sample is never plotted.